Two audio recording bugs need fixing. If audio-file logging is switched off while a recording runs, stopping the recording never flushes or closes the open log stream. Also, buffered PCM data picks up stale bytes past what each read filled, which corrupts song analysis.

In stopAudioRecord, cleanup of the log outputStream depends on AQVideoRecordManager.getInstance().isLogAudioFiles() at the moment the recording stops. If a stream was opened earlier and the setting has since been turned off, the flush and close are skipped. The file stays unfinished and the stream leaks. The real condition is whether a stream is open, so I'll gate on outputStream != null. That leaves a redundant inner null check, which does no harm. I still need to look at whether the field is reset to null after close, so that a second stop doesn't touch a closed stream.

In bufferAudio, the loop copies audioBuffer.length bytes into pcmBuffer and ignores read. A short read therefore appends leftover data from earlier reads. The loop should run to read only. If read is zero or negative, nothing is appended. A test should feed a partially filled buffer and check that pcmBuffer grows by exactly read bytes. Another test should toggle logging off mid-recording and check that the stream is still flushed and closed.